The community screen still reads the user's session and preference data (language, user id, profile picture, referral value, cart and stage-tab flags, skipped status, birth club) from the old language manager. That class is being retired in favour of the session manager that neighbouring screens are moving to. While this screen lags behind, two sources of session state coexist and can drift apart. This screen should read all of that data from the same session manager and language type as the rest of the app. Header, tabs, FAB icon, menus and ask flow must behave exactly as they do today.

Right now the community fragment reaches into a static `LanguageManager.instance` in twelve places. Each time it first checks for null and builds a new instance from whatever context is at hand, which is `getContext()` or `getActivity()`. Those reads cover the header title ordinal switch, the profile picture in both drawer and non-drawer branches, the referral check in `requestLocation`, the logged-in ask icon, the cart header, the Hindi FAB icon, the hidden stage tab, the default landing tab, the popup menu's skipped flag, the ask click, and custom tab text sizing. The nested `LanguageManager.Language.HINDI` enum is used for the two Hindi comparisons.

The other fragments are moving to `SessionManager2`, reached through its Kotlin companion's `getInstance()` and `setInstance()`, and to a top-level `Language` type. If this file stays on the old class, there are two singletons holding overlapping session state. One screen could then show a language or profile image that another screen no longer agrees with. So I am switching every read here to the new manager. There is no reason to bridge the old one.

I am keeping the existing shape of a null check followed by lazy construction with the local context. It is the least disruptive choice, and the other migrated fragments do the same. Some of them also call `AppInitializer.checkContext` before constructing, but this file never did, so I won't add that here. Pulling everything into one helper method is tempting, but it would make this change bigger than a straight migration. Most accessors keep their names: `getLanguage`, `getUserId`, `isCartEnabled`, `isStageTabHidden`, `isSkippedUser`. A few differ. The public `profileImageUrl` field becomes `getProfileImageUrl()`. The language term now comes from `getLangObj()` where it used to come from `getUserSettings()`. The birth club hangs off `getLoginData()`. The referral emptiness check reads `getReferralCode()` where it used to read `getReferralLink()`.

A few edge cases need care. The header switch relies on ordinals, with case 1 being Hindi, so the new `Language` enum probably has to keep the same declaration order. That still needs a look, or the header labels will silently swap. The referral check changes from a link to a code. It still decides whether `fetchReferralLink` runs, but I should confirm the code is empty exactly when the old link was; otherwise the fetch is skipped or repeated. `getLoginData()` sits in the birth-club landing path, and I should check whether it can be null for a logged-in user before chaining `getBirthClub().getId()`. Constructing with a null context behaves the same as before, so that path is unchanged.

Other code has to move too. The `LanguageManager` import gives way to imports of the new manager and `Language`. The sibling fragments (discover, digest, create-story and probably more) migrate in the same sweep, so that the old singleton stops being written from anywhere. Only then can it be deleted.

Tests should pin down the visible behaviour. A Hindi user sees `getIconHi()` on the FAB and the larger text size on tabs once there are more than three. Hindi also gives the Hindi header label through the ordinal switch. The cart header follows `isCartEnabled()`. A hidden stage tab is removed without skipping the tab after it. The referral fetch runs only when the stored value is empty. The "birthclub" landing setting selects the tab matching the user's birth club id. Finally, with no instance set, the first access creates one and later accesses reuse it.